The getSourceCode method in CommonJsSourceProvider is wordier than it needs to be. It declares a temporary variable just to return it, and it builds a fixed path string by concatenation. I want it tidied so it reads clearly, with its behavior left exactly as it is.

Right now getSourceCode declares a local sourceCode up front. It compares relativePath against "${moduleid}/" concatenated with "firebase.performance" and, on a match, rewrites relativePath to "firebase.performance". Then it assigns the result of KrollAssetHelper.readAsset on "Resources/firebase.performance/" + relativePath + ".js" to the local and returns it. The local adds nothing, and the split literal in the comparison is just one constant written in two pieces. I'll merge the literal into a single string and return the readAsset call directly.

Behavior must not change. The compared string is the same. A null relativePath still throws NullPointerException at the equals call, as the existing comment says, and I'm leaving that alone. The method's signature does not change, so its callers need no update. A test should pin down that "${moduleid}/firebase.performance" resolves to the main file's asset path and that any other relative path passes through unchanged.